Every call that asks for the connection info reads it again through ConnInfoManager.init, even when it has already been read successfully. Callers that only need to be sure it is there pay for a fresh read each time. Once a read succeeds, later requests should answer success at once, and a caller should still be able to ask for a fresh read. The secure base URL should also be reachable as a retry policy through getSecureBaseUrl(), like its sibling base-URL accessors, instead of as a plain string.

Right now requestConnInfo wraps the callback in a ConnInfoInitListener and calls ConnInfoManager.init on every call, then forwards whatever success value comes back. Nothing in the object records that a read has already worked, so each caller that only wants the info to be loaded starts a full init. I want a private flag that is set only when init reports success. A failed read leaves it unset, so the next call tries again instead of being stuck on a bad result. When the flag is set and the caller does not ask for a forced reload, the callback gets true right away and init is not called.

I'm adding the forced reload as a parameter with a default of false and marking the function @JvmOverloads. That way the existing one-argument Java callers keep compiling, and only a caller that needs fresh data passes true. One consequence is that the cached path calls back synchronously, before requestConnInfo returns. Callers that assume the callback comes later need a look. Two calls made before the first init finishes will both still start init, and I'm leaving that as it is. Nothing resets the flag, not even a forced reload.

Separately, secureBaseUrl is a string property that just returns base. The other getXBaseUrl entries return getRetryPolicy(false), so I'm replacing the property with getSecureBaseUrl() in that same shape. Every reader of secureBaseUrl has to move to the new function, and I still need to check those call sites. Tests should cover four cases. The first call runs init, and a second call after success answers true without running init. A failure followed by another call runs init again. Passing forceReload as true always runs init.